In FloatingGuideWindow, createLayoutParams fills the window layout params with bare numbers: -2 for width and height, -3 for format and 51 for gravity. A comment has to explain what each number means. Readers should be able to see the intent directly from named framework values, with no change in how the floating guide window behaves.

createLayoutParams builds a WindowManager.LayoutParams and sets width and height to -2, format to -3 and gravity to 51. A comment explains that these are WRAP_CONTENT, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.LEFT. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I will use WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.LEFT in place of the numbers, which needs imports for PixelFormat and Gravity. Gravity.TOP | Gravity.LEFT is also more honest than a single combined constant because it names both edges.

These are compile-time constants with the same values, so the window should look and sit exactly as before. The comment can shrink to the one point the names don't carry: top-left gravity makes x and y offsets from the top-left corner. The type and flags arguments pass through unchanged. Other UI classes are getting the same treatment for their layout, gravity and measure-spec numbers. A test, if wanted, only needs to check that the returned params hold these values.